Many entries in the profile's watch history come back from the history API without play counts, and some also lack a cover image or author name, face or id. The list then shows blank covers, missing uploader names and no stats next to items that otherwise look normal. Each history entry should show the same counts, cover and author as the video itself, filled in from the video's own details while the list loads. Values the history already has should be kept. Details fetched this way should also be remembered, so the same video is not looked up again.

Today, when a history page loads successfully, the view model stores the new cursor and maps each `HistoryData` in `page.list` straight into a `HistoryItem` through `toHistoryItem`. It then appends the items or replaces the list, and puts the result in `cachedHistory` and `RepositoryCache.sortedCache`. Nothing adds to the entries, so whatever the history endpoint leaves empty stays empty in the UI. The video's view info has all of these fields: `stat`, `pic` and an `owner` with name, face and mid.

I want to enrich each entry before it goes through `toHistoryItem`. A helper, `fetchHistoryInfo`, gets the current context, the entry and a `Mutex` owned by the view model. The mutex keeps concurrent page loads from all firing detail requests at once. The merge itself lives on the view model as `mergeViewInfo`. It takes `stat` and `pic` from the view info outright. It fills `cover`, `author_name` and `author_face` only when they are blank, and `author_mid` only when it is 0, so data from the history always wins. It also puts the view info into a new `VideoCache.viewInfos` LRU keyed by bvid, which lets other screens reuse it. I keep this separate from the existing detail cache because a view info is not a full detail response.

The helper is shared with code that maps business values under the `HistoryBusiness` name. So I am moving the inline `BusinessType.entries.firstOrNull { ... } ?: ARCHIVE` lookup into `BusinessType.fromValue`, and `toHistoryItem` will call it too. That way both places treat an unknown or null business as ARCHIVE in the same way. The behaviour of `toHistoryItem` itself should not change. Some edge cases still need a look in the helper. Non-video businesses such as pgc, live or article probably have no view info to fetch and should pass through unchanged. A failed or empty lookup should return the original entry rather than drop it. Cancellation must still propagate, since the file already handles `CancellationException`.

A test should pin down `mergeViewInfo`. An entry with a cover and author keeps them, while `stat` and `pic` come from the view info. Blank cover, name and face are filled in, and an `author_mid` of 0 takes the owner's mid. After the call, the view info can be read from `VideoCache.viewInfos` under its bvid. `BusinessType.fromValue` should map known strings to their entries and both null and an unknown string to ARCHIVE.